The game activities keep their `AppDialogs` singleton in fields with misleading names. In the Pyramid Deluxe activity it is `gameState`, and elsewhere it is `gameState` or `gameUtil`. The object is not game state. It is the shared `AppDialogs` helper, used for event logging, banner-dialog bookkeeping, random values and screen scaling. The name makes readers think they are touching per-game state when they are really reaching a process-wide helper, and the name differs from one activity to the next. The field should be named after what it holds, the same way in every activity, with no change in behaviour.

Right now the Pyramid Deluxe activity declares `private AppDialogs gameState` and assigns it from `AppDialogs.getInstance()` during setup, next to `loadAds()` and `setupHandler()`. Every later use goes through that name. It logs events for game start, quit (when the played counter reaches four and the user has neither rated nor clicked the get button) and win or loss. It also reads and sets `bannerDialogShown` before calling `showBannerDialog()`. Because the field is called `gameState`, it looks like the banner flag is per-game state. In fact it lives on the `AppDialogs` instance. The nearby comment already says the banner shows at most once per `AppDialogs` instance, and the field name works against that comment.

The cause is only naming. Ace Solitaire and Speed Mode use the same `gameState` name, and the Collect activity uses `gameUtil` for the same singleton, which it uses for `scaleWidth`, `scaleHeight` and `logEvent`. I'll rename the field to `appDialogs` everywhere. That matches the type and the accessor. I considered calling `AppDialogs.getInstance()` inline at each use site and dropping the field, but that would touch many more call shapes and would mean the result delay reaches back to the singleton at a later time. Keeping a field and only renaming it changes nothing about when the instance is fetched.

The rename has to cover the declaration, the assignment and every use, including the lambda inside the five-second post-result delay. Missing one leaves an unresolved symbol, so the compiler will catch it. I also have to check that no local variable or parameter called `appDialogs` already exists in these classes, because it would shadow the field. I'll search each activity for that before renaming. The same sweep goes across Ace Solitaire, Speed Mode, Collect and any other activities that hold the singleton, so the names end up matching. Log strings like "Pyramid Deluxe game started" and the banner/internet branching stay exactly as they are.

No behaviour should move, so the check is a regression check. Starting, quitting, winning and losing should still log the same event names. The banner should still show at most once per `AppDialogs` instance while `canShowBidWhistBanner()` allows it. The Collect coin-flight coordinates should still come from the same scaling calls. A clean build is the main proof, plus a quick play-through of each renamed activity.